The Alipay daily-withdraw helper is out of step with the rest of the reward code. Shared pieces it depends on have moved on: the single HTTP client, a typed result callback in RewardManager, SignInData-based withdraw list loading, renamed WithdrawManager and BaseDialog entry points, and split SDK settings. The helper still uses the old forms, so it breaks the build. Its Alipay authorization also appears to use a general app id rather than an Alipay-specific one. Please bring the helper in line so Alipay sign-in withdrawals build and work again, with the same behaviour callers see today.

The helper has three entry paths. requestWithdraw goes straight to startWithdraw when isAuthed is already TRUE. Otherwise it fetches the user's sign-in data and calls checkBindAndWithdraw, which withdraws if the bind status says Alipay is bound, and otherwise starts an Alipay authorization through AuthService.startZfbAuth. startWithdraw builds a WithdrawRequest for 100 with type 2 and hands it to WithdrawManager. The result goes to onWithdrawResult, which reports FALSE on null and otherwise ends at showArrivalDialog. loadConfig fetches the every-day withdraw config and also calls defaultRate. Every callback here is typed as RewardManager.ResultCallback, and the HTTP calls go through an older HttpRequest package.

The cause is a consolidation around this file. RewardManager now has one generic DataCallback<T> instead of an untyped callback. Its withdraw list LiveData and WithdrawListCallback now carry SignInData. The other callers have switched to network.http.HttpRequest, with createGet and execute. WithdrawManager.authAlipay already takes a DataCallback<Boolean>. The helper still names ResultCallback, fetchUserInfo, WithdrawManager.withdraw, BaseDialog.OnButtonClickListener, and the old create and enqueue calls, so it no longer fits the code around it. I also want the Alipay auth to receive the Alipay app id from SDK settings. Passing getConfig().getAppId() is probably the host's general id, which Alipay authorization would not accept.

I am adopting the shared forms directly rather than keeping a local adapter that wraps ResultCallback around DataCallback. Every path in this helper reports only Boolean.TRUE, Boolean.FALSE or null, so DataCallback<Boolean> is the natural type. An adapter would just preserve a type the rest of the code has dropped. For user info I route through RewardManager.loadWithdrawList, because its listener now hands over SignInData, which is exactly what checkBindAndWithdraw reads for bind.isBindAliPay(). For config I call HttpRequest.createGet with ApiUrlConfig.getDataApiUrl(), matching how RewardManager already builds its GET requests.

Edge cases need care. The withdraw-list listener gets whatever the LiveData holds. After an error that is the last successful value, or null if nothing has loaded yet. checkBindAndWithdraw already treats a null SignInData or a null bind as "not bound" and starts authorization, so that stays correct. On success the callback still sees null first and then TRUE from the arrival dialog. Callers must keep tolerating two calls, and null is a legal Boolean argument. When the activity is finishing or destroyed, TRUE is still reported at once. isAvailable and its KEY_REJECT_AUTH_TIMES limit are untouched.

Other places need a look. AlipayAuthCallback receives the helper, the activity and the callback, so its constructor probably has to accept DataCallback<Boolean> too. The same goes for anything that calls requestWithdraw, startWithdraw or showArrivalDialog with a ResultCallback. I should also confirm that getSettings().getAlipayAppId() and submitWithdraw exist on SdkManager and WithdrawManager with the signatures I expect. And I should check that BaseDialog.ButtonListener still declares onConfirm(View).

A test should pin down several things. With isAuthed TRUE, requestWithdraw skips the list load and submits a request for 100 with type 2. With null user data, or no Alipay binding, authorization starts with the Alipay app id from settings. A null withdraw result yields a single FALSE. A successful result yields null and then TRUE once the dialog is confirmed, or TRUE at once if the activity is finishing. loadConfig should issue a GET to the data API path and still apply defaultRate.